Every screen in the app builds its request URLs from full literal strings, each repeating the same server address and path prefix. If the backend moves, or a test or staging server is needed, someone has to find and edit dozens of scattered strings, and missing one breaks that feature without any warning. Endpoint addresses should be defined in one place, with the screens referring to them, and request behaviour should otherwise stay the same.

In RegisterSecondActivity, the community update and the community list fetch each pass a hard-coded full URL to ApiManager.Post. The host and the /partybuild/rest/user/v1/ prefix are copied into each call. The same pattern repeats across the other activities and fragments, which is the real problem. The fix is to have one request class in the utils.request package hold the endpoint URLs as constants built from a shared base. Each call site then refers to a name such as Api.updateMessage or Api.getCommunityList. I could add a small URL-building helper to ApiManager instead, but named constants are easier to find and give the compiler a check on typos.

This file needs only the import and the two call sites changed. The maps and callbacks stay as they are. The main risk is a constant that resolves to a different path from the literal it replaces. The ListFragment list call is a case to check: its name, getCloudInteractAll, differs from its old path, getCloudInteractList, so it needs a look. A test, or a quick check, should confirm that each constant gives exactly the URL the old literal had.